In the product list screen, the click handler calls its parameter `product` and its cast result `product1`. The names are confusing and don't match the other activities' handlers. The parameter should be named for what it is, an arbitrary list item, and the click behaviour should stay exactly as it is.

Today onProductItemClickListener takes an Object named product. That is misleading, because the list also holds ad entries. The exact getClass() comparison against ProductsResponse.Product exists precisely so those entries are ignored on click. After the check, the value is cast into a second variable, product1, which goes into the intent under the "product" extra key for ProductDetailActivity. The awkward numbered name is only there because the parameter already took the natural name. I'm renaming the parameter to item, which frees product for the cast value. This matches what MainActivity's handler now uses, and it keeps the code consistent without adding anything new.

This is a pure rename. The exact class check stays as it is instead of becoming instanceof, so subclasses keep being ignored, as the existing comment says. The extra key "product" doesn't change. There are no edge cases beyond confirming that nothing else in the method refers to the old names. A quick check should confirm two things: tapping a real product still opens the detail screen with that product, and tapping an ad entry does nothing.